The card-change form validates address line 1, address line 2, city, state and cardholder name against a character whitelist. The `\p{Latin}` and `\p{Han}` script names in those patterns are probably not accepted by every regex engine the code runs under, for example the standard Java engine used by plain JVM unit tests. When they are rejected, compiling the pattern throws instead of checking the input. Validation should behave the same everywhere. Latin, basic Cyrillic, Han, digits, space and the listed punctuation should pass in address fields, and Latin plus punctuation in the cardholder name. Characters such as Greek should still fail.

Each validation branch in this screen builds a `Pattern` inline and matches it against the field text. Four address-style checks cover address1EditText, address2EditText, cityEditText and stateEditText, the last one only while the state layout is visible. They allow `\p{Latin}`, the ranges А-Я, а-я and Ёё, `\p{Han}`, digits, space and a long punctuation list. The cardholder name check uses the same class without the Cyrillic and Han parts. On a mismatch each sets the matching layout's error to `card_address_available_format` or `latin_and_symbols_available_format`.

The problem is probably the bare script names. The standard Java regex engine documents Unicode scripts with the `Is` prefix (`\p{IsLatin}`) or as `\p{script=Latin}`. An unprefixed name is looked up as a general category or binary property, and `Latin` and `Han` are probably neither, so `Pattern.compile` throws a `PatternSyntaxException`. An ICU-backed engine may accept the bare form, which would let the code work on some runtimes and fail on others. Because the pattern is compiled inside the validation method, a failure would hit when the user submits the form, not at startup.

My fix is to switch to `\p{IsLatin}` and `\p{IsHan}` in all five patterns and leave every other part of each class alone. I prefer this to `\p{script=Latin}` because the `Is` form is shorter and, as far as I know, both engines accept it with the same meaning. Hoisting the repeated address pattern into a single precompiled static field would remove four copies and also catch a syntax problem when the class loads. Rewriting the check as a loop over `Character.UnicodeScript` would avoid regex syntax altogether. Both are larger refactors, though, and I want this change to do nothing except fix the script names, so I leave the structure as it is.

Edge cases to keep in mind. The Cyrillic part is a set of explicit ranges, not a script class, so I leave it untouched and Cyrillic letters outside those ranges still fail, as they do now. Greek must still fail, and the comment above the first pattern promises exactly that. The Latin script class includes accented letters and full-width Latin letters, so those stay allowed. Empty strings match because of the `*` quantifier, but the required fields are already guarded by their emptiness checks, and the optional ones are only validated when filled. Both quantities stay as they are.

Other places may use the same bare `\p{Latin}` or `\p{Han}` syntax, for example other payment or profile forms, and they still need a look so the behaviour stays consistent. I also need to confirm that the minimum Android version supports the `Is` prefix. I believe it does, but I want to check it rather than assume it.

A test should compile each of the five patterns on the JVM without an exception. It should then check that a Latin address with punctuation, a Cyrillic city with Ё, and a Han address all match the address pattern. A Greek string must fail. The cardholder pattern should accept Latin with apostrophes and hyphens and reject Cyrillic and Han. The cleanest way to pin this down is probably to pull the pattern strings somewhere a unit test can reach them without starting the activity.